In the user-info card cell, a recycled view keeps the previous cell's avatar, title, description or button text whenever the new cell's value for that field is empty. Cells with missing fields should show those fields blank, not stale data from another card.

Right now the bind logic in CardCellHolderUserInfo sets ivAvator's image only when materialModel.image is non-empty. The existing comment says the title, description and button text are handled the same way, so they are set only when non-empty too. With recycling, a holder that last showed a fully populated card and is then bound to one with an empty image or text leaves that field untouched. The result is the old avatar or old text showing in the wrong card. The cause is that an empty value means "skip" rather than "clear".

I'll reset every view just before the existing non-empty checks. That means calling ivAvator.setImageURI with a null Uri, cast so the call is unambiguous, and setting the three TextViews to "". After that the existing non-empty checks can stay as they are. I prefer this to adding an else branch for each field because it is one short block and no field can be missed. The rounding-params setup above stays unchanged. A test should bind a full model, then rebind the same holder with all four fields empty, and check that the image and all three texts come out blank.